The dialog helper class offers the same few dialogs under many names. A plain OK message can be built with createDialog, createAlertDialog, createMessageDialog, messageDialog or showAlert. A progress dialog can be built with createProgressDialog, progressDialog or showProgress, and a choice list with createChoiceDialog or showChoices. Callers pick names at random, so the code is hard to read and search. Each kind of dialog should have one clear name. A plain message is createMessageDialog, a one-button message with an optional listener is createAlertDialog, and progress is createProgressDialog. Every caller should use these names.

The class has two real builders of message dialogs today. The overload of createDialog that takes a button and a listener builds the AlertDialog. The short createDialog passes the localized OK string and a null listener to that overload. Everything else except the confirmation, choice and progress builders is a one-line forwarder. createAlertDialog in both arities, createMessageDialog, messageDialog and showAlert all call createDialog. showChoices calls createChoiceDialog, and progressDialog and showProgress call createProgressDialog. None of the forwarders adds any behaviour, so the only cost of removing them is updating callers.

I will not keep createDialog and drop the rest. I will rename the two real methods to the most descriptive existing names. The short one becomes createMessageDialog and the button-and-listener one becomes createAlertDialog. Then I delete every alias, including the three-argument createAlertDialog, because it would duplicate createMessageDialog. The bodies stay exactly the same. A missing listener still just closes the dialog, and the progress dialog stays indeterminate and non-cancelable. Because the signatures match the old aliases, calls to createMessageDialog and the five-argument createAlertDialog compile unchanged. Everything else has to be edited.

The callers need moving. FriendsFragment uses showAlert and showProgress, and StartupShowLocationsActivity uses progressDialog and messageDialog. Other files probably call createDialog, the three-argument createAlertDialog or showChoices, and I need to grep for each removed name before I finish. The build will fail on any I miss, which helps.

A test should check two things. createMessageDialog should show the given title and message with an OK button that dismisses it. createAlertDialog with a null listener should behave the same, and with a listener its button should invoke it.